On the jobs map, if one job's address cannot be geocoded, the remaining jobs after it never get markers, because the failed result stops the chain. Selecting a job that has no marker, or moving away from one, also crashes the map. A job that cannot be located should be skipped so the rest still appear, and switching the selection should never crash.

The receiver for ACTION_LATLNG_GEO only acts when the result is ok and the tag matches LOG_TAG. For city lookups, ignoring a failure is fine. For job lookups it is not: the job branch is where the cloned geoJob is recorded, and probably also where the next lookup starts. So one failed address leaves the chain waiting for ever. I will enter the block when the tag matches and the result is either ok or belongs to a job lookup (not geoFromCity). A failed city result is still dropped. Inside the job branch, only an ok result stores the job; a failed one skips storing but still falls through to whatever advances the chain. I need to confirm that the code after that guard does not read point on failure.

Skipping jobs means some job ids now have no entry in markers. The selection switch calls markers.get for both fromJobId and toJobId and at once calls getPosition, which throws on null. I will look up both markers first and return early if either is missing, before any state is changed. Tests should cover three cases: a failed job result in the middle still leads to markers for the later jobs; a failed city result does nothing; and switching to or from a job without a marker does not crash.